The JsonResult accessor for reading a string field from a server response is named getString2, an unclear name that callers across many activities have to use. It should be renamed to getString, and every caller updated, so the API reads naturally.

Today JsonResult exposes getString2(String key). It reads the key from the wrapped json when json is not null. Activities such as FindPassActivity call it to pull the message text they pass to showToast. In FindPassActivity this happens in two places: in case 100, when the result's optInt value is nonzero and the countdown timer is then cancelled, and in the else branch after the success path that saves the code and opens ResetPassActivity. The trailing "2" says nothing about what the method does. I want the method named getString, with its body left as it is.

I'm making this a plain rename rather than adding getString and keeping getString2 as an alias. An alias would leave two names for the same behavior. Every call site changes together, including BindInvitationCodeActivity, PersonalDetailsEditorActivity, NewVipActivity, NewVipRenewActivity and PhoneBoundActivity, plus whatever other files still use getString2. JsonResult probably has no other getString(String) overload, but that needs a quick check so the rename doesn't collide with one. Behavior shouldn't change, so the build compiling with no getString2 references left is the main check. A test could still pin that getString returns the stored value for a present key.